When a single-user invite from the invitation room list fails, nothing happens. The row just stays as it was, and the user gets no feedback about why the invite didn't go through. A failed invite should show the server's message so the user knows it did not work.

Today `operation(map, position)` wraps one user into the same applyUserIdList the bulk invite uses. In the callback it only checks whether `result.getStatus() == 200`. In that case it sets `userIsApply` to "1" on the row's map and calls `notifyDataSetChanged()`. Every other status falls through silently, so a rejected invite looks to the user exactly like a tap that did nothing.

I want to add an else branch that calls `apiNotDone(result)`, which is probably the BaseActivity helper other screens use to show a non-200 response's message. That keeps this screen consistent with them, instead of hand-rolling a toast that reads the message field. The row state stays untouched on failure, which is correct. The doc comment needs updating to say that other statuses now surface the server message. It's worth checking that the bulk path already reports errors the same way, and how network failures (as opposed to non-200 responses) are handled in that callback. A test should pin down two things. A 200 response flips the row and shows no error. A non-200 response calls `apiNotDone` and leaves `userIsApply` unchanged.